The base activity still carries nullness annotations and a focus-timer chain with unclear names (`@is4`, `@qx4`, `DisposableHandle`, an unnamed timer chain) instead of the standard AndroidX and RxJava 3 APIs. Debug logging is split across several differently named helpers in this class and the adapters and billing code. The current-focus diagnostic, which logs which view holds focus after a short delay, is never started when a screen comes to the foreground. I want readable standard annotations and timer code, one consistent debug-log helper everywhere, and the focus check running each time an activity starts.

Today `BaseActivity` keeps a `focusTimer` typed as `DisposableHandle` and builds it from `p25` with a chain of methods whose names are unclear. The chain waits 3000 milliseconds, hops between a background and a main-thread provider, then calls `checkCurrentFocus(context, tick)`. That callback logs the activity's local class name, its current focus view and its task id. `onActivityResult` and `onConfigurationChanged` take their parameters with `@qx4` and `@is4`. Their meaning is unclear from the names, though their positions match nullable and non-null use. Logging goes through `UtilMethods.log` here, while `ClassicChannelAdapter3` uses `logDebug` and the billing code uses `printLog`.

The focus timer is created only in the method that builds it. Nothing in `onStart` calls that method; `onStart` only forwards to `AppLifecycleManager`. Whether it is triggered from anywhere else still needs a look, but probably the diagnostic never fires. That defeats its purpose of showing which view grabbed focus after a screen comes up. The obvious hook is `onStart`, passing `this` as the context, so the check runs on every return to the foreground and not just once at creation.

For the timer itself I use plain RxJava 3: `Observable.timer(3000L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I store the result in an io.reactivex `Disposable`. I keep the same 3000 ms delay and the same callback so behaviour does not drift. `Observable.timer` without a scheduler argument runs its wait on RxJava's computation scheduler, so the `subscribeOn(io)` mostly mirrors the old shape and does not change timing. What matters is that `observeOn` puts `checkCurrentFocus` on the main thread, where reading the current focus belongs. For the annotations, `androidx.annotation.Nullable` goes on the `Intent` in `onActivityResult`, where `data` is already null-checked, and `NonNull` goes on the `Configuration`.

On edge cases: the method already clears any existing `focusTimer` and sets it to null before it reassigns the field. With the context only showing the assignment to null, I should confirm it disposes first. If it does, repeated `onStart` calls leave one pending timer rather than stacking callbacks. Because `Observable.timer` emits once, each start produces a single log. If the activity stops within the 3000 ms window, the callback still runs unless something disposes the timer. Whether `onStop` or `onDestroy` disposes `focusTimer` still needs a look. The `!= 0` guard in `onBackPressed` and the request code 3 handling are untouched apart from the log call.

The logging rename has to reach every caller. In this class the `UtilMethods.log` calls in the focus check, `onActivityResult`, `onBackPressed` and `setContentView` move to the unified helper. The same applies to `printLog` in `BillingManager`, `logDebug` in `ClassicChannelAdapter3` and `log` in `StreamFormatAdapter2`. Those classes also get the AndroidX `NonNull`/`Nullable` imports in place of `@is4`/`@qx4`, including the `onCreateViewHolder` return annotation. `UtilMethods` needs that helper with a tag and message signature, and any leftover callers of the old names elsewhere must be found. The RxJava 3 core and RxAndroid dependencies must be on the classpath for the new imports.

A test should pin down the timer behaviour. Override the RxJava and RxAndroid scheduler hooks with a test scheduler, start the activity, and advance 3000 ms. `checkCurrentFocus` should run exactly once, on the main-thread scheduler, and not before the full delay. Starting twice in a row should leave only one live subscription. A compile-level check should confirm no references to the old annotation and logging names remain.